On the display-agreement photo screen, the app decides whether a photo is a fresh local capture or an already-uploaded server image by checking whether its path contains the word "storage". That guess is fragile. A server path could contain the word, and a camera file could be saved somewhere without it. Then new photos are skipped on upload, or images load from the wrong place. Local captures should be recognised by where the camera actually saves them.

Today two places in ChenlieDisPayPclActivity use the same test. The upload loop collects files, ids and names only for entries whose `getPath()` is non-empty and contains "storage". The grid adapter loads any path without "storage" through Picasso as `NetApi.BaseImgUrl + path`, and treats the rest as local files. Any substring match like this is a heuristic. It works only while camera output happens to land under a directory with that word in it. It also misclassifies a server-relative path that contains "storage".

I'll make both checks ask whether the path starts with `IConst.Cache.CAMERA`, the camera folder. That needs a look to confirm it is the same directory `curPicPath` is built from when the camera intent is launched. Both sites must change together, or upload and display will disagree. The comments need updating to say "camera folder". The empty-path guard stays in the upload loop. The display branch calls `startsWith` on `photo.getPath()` without a visible null check, so I should confirm it can't be null there.

The test should stop faking a file in a "storage" cache dir. Instead it should mount external storage, tap each grid slot, let the camera write to the requested `curPicPath`, and return RESULT_OK. It should then check that both captures are uploaded.